When a payment order carries a back URL with a query string, such as one containing "&", the request body the server receives is malformed and the URL is not read back intact. Each request also leaves a background thread running afterwards. Both should be fixed so orders arrive unchanged and threads end.

In HttpRequester the XML body is built by appending each map entry as an element, with the value's toString() placed between the tags unchanged. An "&" or "<" in a value, as in a back URL like "?src=app&uid=3", makes the XML invalid, so the gateway cannot read that field. I will escape those three characters in values, replacing "&" first so the later entities are not escaped twice. Quotes do not need escaping inside element text. Wrapping values in CDATA was an option, but a value containing "]]>" would still break it. Keys stay unescaped because they are probably fixed field names.

The request is posted to a Handler whose handleMessage calls executeRequest, but the looper is never quit, so its thread lives on. Quitting getLooper() right after executeRequest ends it. This assumes executeRequest runs synchronously, which I still need to check. A test should send a WeChat order whose back URL has a query string. It should assert that the gateway records the exact URL and that no thread named "request" remains.